The shell tests check too little of what the user actually sees. On first start, the consent test only checks that the consent page is the current screen, not that its text has appeared. The first screen is now shown once the window is attached, and screens fill themselves in only when visible. The Alipay test for an unknown order also checks an internal action code in the dialog. Both tests should check the text a user actually reads: the consent title, and the payment-failure message.

The first-start test in ShellTest waits until screen(activity) is an OpenAppConsentFragment, then agrees at once. MainActivity will now post showFirstPage through its handler rather than call it straight from creation, so the first screen comes once the window is attached. The consent page fills itself in only when it is visible. So the fragment can be current while its title is still empty, and a test that stops at the screen type would miss a page that never gets its text. I'll read csTitleLbl from the fragment's view. Then I'll await until its text equals app.getTextByLang(R.array.consent_title), before calling openAppConsentAgree.

The Alipay test hands handleUri a URL with the order NO-SUCH-ORDER. It currently asserts that the info dialog contains "[C5" followed by API.getApiCode(BirdieSpecific.ALIPAYPAYDATA). That ties the test to an internal request code and the bracket format, not to what the user is told. I'd rather assert on the user-facing text: the errorMessage of AppError with Type.PAYMENT_FAIL, resolved through getTextByLang. I'll use startsWith rather than equality, since the dialog probably appends something after the message; that detail still needs a look. With this, the API and BirdieSpecific imports go and AppError comes in.

The test should pin down that the consent title really reaches the screen before the user can agree. It should also pin down that the refusal for an unknown order shows the payment-failure message. The dialog becoming visible stays the await before the message check. Elsewhere, the view dump in StartApp will only look up resource names for ids above zero, probably so views with no real resource id don't print a bogus name.